The profile favourites screen does not build. Its fragment extends a Hilt-generated base class but is not marked as a Hilt entry point. It also refers to view-model flows, adapter and RecyclerView methods, helper functions and menu item fields by names that do not match what the rest of the code provides. For example, the listeners now emit into flows with other names. I want the fragment wired to the real APIs so it compiles, and so every event the favourites listeners emit reaches the screen and does what it did before: navigation, toasts, sharing, menus and playback.

Today the fragment extends Hilt_ProfileFavoritesFragment but has no @AndroidEntryPoint annotation, so that base class is probably never generated. The sibling tabs fragment gets the same annotation with BaseFragment as its base, and I'll match it. Past that, the body calls several members with unclear short names: o1 on the RecyclerView, v and u in onDestroyView, M2 and J1 on the LinearLayoutManager, S on the paging adapter, W plus b and d in the attach listener, and e() on the load states. I read each one from its context. Scrolling to position 0 on back press is smoothScrollToPosition. Clearing listeners on destroy is clearOnScrollListeners and clearOnChildAttachStateChangeListeners. The prefetch setup is initialPrefetchItemCount = 6 with isItemPrefetchEnabled. Attaching the footer is withLoadStateFooter. The attach callbacks are onChildViewAttachedToWindow and onChildViewDetachedFromWindow, with getChildViewHolder. Gating the swipe spinner is probably the refresh state.

The main cause is a naming mismatch with the model. The comment, event, vacancy, media and markdown listeners emit into subsiteFlow, entryFlow, widgetLinks, widgetLongLinks, snackbarFlow, errorFlow, authFlow, mediaFlow and linkFlow. The fragment collects openSubsite, openEntry, openUrl, copyText, openById, toast, openAuth, openMedia and openLink, which probably don't exist any more. I'll collect from the names the listeners actually emit into, and keep each collector's body as it is. Some pairings look odd but follow what the emitters do. snackbarFlow carries the vacancy id, so it still feeds AppLinksActivity.openById. errorFlow carries either a String or an Int resource id, so it still goes to toast. The remaining flows (feed, menuFlow, shareFlow, repostIdFlow, notificationFlow, offlineBanner) I take from the model as it now stands, but they still need a check against its declarations.

I could add aliases on the model under the old names instead of renaming at the call sites. That would leave two names for every flow and hide which one the listeners really use, so I'd rather follow the model. The same reasoning applies elsewhere. ShareHelper's functions become shareText and copyPlainText, and the configuration check becomes isAppGalleryBuild. The report call becomes reportEntry, the lce view's error setter becomes setErrorsAndActions, and ActionTextListItem.Data takes onClick, as in the tabs fragment. The scroll-aware view is now toolbarDividerView, whose listener has hideTracking and showTracking. The menu field becomes bottomSheet, again matching the tabs fragment. The view-model factory now receives stackNames instead of getModelDependencies().

Two places change more than a name. The load-state update previously received adapter.itemCount and now takes adapter.errorState(). I need to check that this still separates an empty result from a failed one. PlaybackScrollListener used to destructure a (view, position) pair from calculate(event, deviceHeight). Now calculateScroll(event) returns just the position of the playable item that is most on screen, and updatePlayback takes the RecyclerView together with that position. The deviceHeight argument drops out, and I should check whether anything else still uses it.

Some edge cases need care. Back press still returns false when binding is null and consumes the press otherwise. Any playable holder that attaches is still stopped no matter what playingPosition is, and a detach still does nothing. The swipe spinner is still cleared only when refresh is not Loading. The media long-click listener now receives a non-null MediaItem, so mediaFlow has a non-null type and showMedia should accept that. The markdown listener now emits a non-null url and type into linkFlow. The entry menu is still created once and cleared on reuse, and it is shown with its tag followed by the class's canonical name.

A test should pin down the wiring: each listener emission ends up in the matching fragment action. A subsite emission should navigate to the subsite. A vacancy click with a non-null id should open by id, and a null id should emit nothing. onAuthRequired should show the auth fragment. An error message should toast as a String, and the fallback should toast as a resource id. Beyond that, the build itself has to succeed, and back press with a destroyed view has to return false.